Across the app, methods are littered with statements that do nothing: calls like Objects.toString(x) whose result is thrown away, bare property reads such as TAG or it.angle, and loops that call toString() on each element without using the result. They make the code harder to read and suggest logic that does not exist. Please remove these no-op statements, and any imports they leave unused, without changing behaviour.

In PatrolSelectionDialog every lifecycle method, and showSelection, starts by calling Objects.toString on its parameters and discarding the result. onCreate does it on savedInstanceState just before the null check, onCreateView and onCreateDialog on savedInstanceState, showSelection on tag and candidates, and onAttach on context after super.onAttach. Objects.toString accepts null and returns a string, so these calls have no effect apart from whatever toString() does on a non-null argument. For the Android and model types here that is probably free of side effects, though I should check the model classes' toString. I plan to delete each call and the java.util.Objects import. I will not replace them with requireNonNull, because that would start throwing where the code now tolerates null, for example savedInstanceState in onCreate. The real logic stays as it is: the null check that dismisses, the window feature request, the MainActivity cast in onAttach.

The same pattern turns up in other Kotlin and Java classes: bare TAG reads, it.timestamp, discarded toString calls and loops in the DAOs, and a LoginFragment import used only by a bare LoginFragment.TAG read. I will clean those up the same way so the codebase is consistent. Testing is mostly a check that nothing behaves differently. The dialog should still dismiss when recreated with saved state, and onAttach should still throw ClassCastException for a context that is not a MainActivity.